The home screen's navigation function reference does not build against the Kotlin standard library. Its call to the parent constructor passes arguments in an order the parent does not accept, and it reads the bound receiver through a field the parent does not have. Route navigation from the home screen needs it.

HomeFunctionReference extends the Kotlin function-reference base class. Its constructor takes (arity, receiver, owner, name, signature, flags, id) but forwards them to super as arity, flags, owner, receiver, name, signature. The stdlib base constructor expects arity, receiver, owner, name, signature, flags, so this call does not line up. In invoke, the receiver is read from this.b. The purpose of that name is unclear, and the stdlib's CallableReference exposes the bound object as the protected field receiver, so this.b probably does not resolve.

I will reorder the super call to match the stdlib signature and read this.receiver instead. I will not add a private copy of the receiver, because the base class already stores it, and equals and getBoundReceiver depend on the value it holds. The constructor's own parameter order stays the same, so callers that build this reference need no changes, though that is worth checking. The id dispatch and the Unit result stay as they are. A test should build the reference with a known receiver and an id between 0 and 18. It should then check that invoke calls navigateTo on that receiver with the route string. It should also check that getName, getSignature and getBoundReceiver report the values passed to the constructor.